Several small faults in the drawer screen need fixing. The edit-profile shortcut opens the screen without its "Home" parent name. The education text from the cms_pages reply never appears. A granted storage permission fires two permission prompts at once, and the chain after write storage asks for coarse rather than fine location. The token dialog can lose track of itself when one dialog replaces another, which can leave duplicates or dismiss the wrong one. Dismissing an appointment alert crashes when the alarm sound could not be loaded. Each of these should simply work.

These are separate faults in the same activity, so I am fixing each where it lives and not reshaping anything. The first is in the edit-profile click handler. It builds an intent for EditProfileActivity and puts "ID" on it. Then it calls startActivity before putting "parent_name". The intent's extras are read when startActivity runs, so "parent_name" is never delivered. Moving the put ahead of startActivity is the whole fix.

In the non-success branch for "cms_pages", the handler sets jsonObject to null and then calls getString("education") on it. That throws a NullPointerException, which the surrounding catch of Exception swallows. As a result education and txteducation are never filled in. I will parse nResponse.respStr into the object inside the try. A malformed reply still lands in the same catch, as before. It is odd that this parsing sits in the else branch of the success check, but I am not changing which branch handles the action.

The permission chain is the part that needs the most thought. When STORAGE_PERMISSION_RC is granted, the code calls getpermissionforWriteExternalStorage and getpermissionfineLocation back to back. Android allows only one permission request to be pending, so one of those prompts is likely to be lost or cancelled. I could queue both permissions in a single request. The code is already written as a chain, though, where each grant moves on to the next request and each denial asks again. So I will keep that shape: the storage grant asks only for write storage, and the write-storage grant then asks for fine location instead of coarse location. Fine location also covers coarse access. I still need to look at what the fine-location result handler chains to next, and whether anything else relies on getpermissionforaccesscoarselocation, so that removing it from this path doesn't leave a gap.

The token dialog is built only when confirm_dialog is null, and its handlers work through the field. The problem is that dismiss callbacks run after dismiss returns. One handler dismisses the dialog and sets the field to null, and a new dialog can then be created in that gap. When the old dialog's listener fires afterwards, it sets the field to null again. That wipes out the reference to the new dialog, so a third dialog can be stacked on top. It also means that a later yes or no tap may call dismiss through a field that is null or points at another dialog. To fix this, each dialog captures itself in a final local, d. Its buttons dismiss d, and its dismiss listener clears the field only while the field still equals d. The handler that sets the field to null right after dismissing can stay, because it runs synchronously for its own dialog.

In createAppointmentDialog, MediaPlayer.create can return null when the alarm sound cannot be prepared. The existing comment already says playSound only logs in that case. The dismiss card, however, calls stop on mediaPlayer without checking for null, which crashes. I will guard the stop and the reset with a null check and extend the comment to say the card then has nothing to stop.

Tests should check the following. The edit-profile intent carries both "ID" and "parent_name" equal to "Home". A "cms_pages" reply handled in that branch fills txteducation. A storage grant triggers exactly one new request, for write storage, and a write-storage grant then asks for fine location. If a new token dialog opens before the old one's dismiss callback runs, confirm_dialog still points at the new dialog. Tapping dismiss on an appointment alert with no media player does not crash.